The khata receivable new-entry screen works, but its code is harder to read than it should be. The static submit helper takes the activity in a parameter named "context", so calls like context.mProgressBar look like they act on a plain Context. The POST call passes a bare 1 as the HTTP method. The dialog window color is a bare 0. The date-comparison helper has a misspelled local, "endingDale". Sibling screens share these habits. I want the intent readable at a glance, with no change in behaviour, so later maintainers do not misread what these calls do.

Today submitEntry is a static method. Its first parameter is typed KhataReceivableNewEntryActivity but named context. Through it the method shows and hides mProgressBar and builds the PreferenceStore. It checks connectivity with NetworkUtils.isNetworkAvailable and sends the request through ApiClient.makeRequest with a literal 1 as the method. Offline and exception paths hide the progress bar and show a status dialog. When a request is sent, the bar is left visible. Elsewhere, the dialog builder passes 0 to UiHelper.setWindowColor, and the date check parses both dates into endingDale and startingDate and compares them with after().

None of this is wrong at runtime. The trouble is readability. The parameter name hides that the method reaches into activity fields, since a Context has no mProgressBar. The bare 1 only means POST to someone who knows Volley's method constants. The bare 0 for the window color only means transparent to someone who knows that 0 is fully transparent ARGB. The typo in endingDale is plain noise.

My plan is to rename the parameter to activity and update every use inside the method. I will replace the 1 with Request.Method.POST and the 0 with Color.TRANSPARENT, which adds imports for com.android.volley.Request and android.graphics.Color. I will also fix the local to endingDate. I am deliberately not converting submitEntry to an instance method. That would be the cleaner fix the code hints at, but it would mean touching callers and the KhataReceivableResponseCallback constructor, and I want this pass to stay behaviour-neutral. Rewriting the if/else that returns true or false into a single return would be tidier, but I am leaving it alone for this file.

This has to hold equivalence exactly. Request.Method.POST is Volley's constant for POST. The old code passed 1, so it should be the same value, though I will confirm that against the Volley version in use. Color.TRANSPARENT is 0, so the window color call is unchanged. The date logic keeps strict after(), so equal dates still return false, and unparsable or null input still falls into the catch and returns false. The comments that describe those cases stay true. The rename covers every reference in the method body, including the getResources() call in the catch block, or compilation breaks.

The same cleanup belongs in the sibling screens for consistency. LedgerReportScreen.fetchReport gets a parameter renamed to screen and Request.Method.POST. KhataPayableNewEntryActivity gets the POST constant, the date local renamed, and the redundant temporaries around extras collapsed. ResetPasswordScreen gets the POST constant and clearer local names. Other files probably need the same treatment, and I will grep for ApiClient calls that still pass 1.

There is no new behaviour to test, so the useful checks are regression ones. A unit test of the date comparison should cover these cases: an end date after the start returns true, equal dates return false, and malformed input returns false. A test of submitEntry with a mocked network state should show that the offline path hides the progress bar and shows the network error dialog. Where ApiClient can be intercepted, a test should assert that the method reaching it equals Request.Method.POST.